A reply to feedback sent on an earlier visit never shows up. Feedback is kept on the device, but reopening the feedback screen does not check whether the server now holds a reply for it. The user would only see an answer while the screen that sent it is still open. Opening the feedback screen should show any new reply to any kept feedback, and a reply already read should not appear again.

Kept feedback lives in the "feedback" shared preferences, keyed by feedback id, with a JSON value that holds its state. When the screen is created it only wires up the views and registers the result receiver. Nothing asks the server about earlier ids, so the reply check probably runs only around a fresh post. The simplest fix is to call fetchReply for every key in that preferences file at the end of onCreate. The new-reply dialog path in updateReplyContent already ignores empty content and content equal to the stored "reply_read" value.

There is a catch: "reply_read" is stored in the same "feedback" file, so iterating all keys would treat it as a feedback id and ask the server about it. Rather than filtering that key out in the loop, I move the read marker into its own "feedback_reply" file. The lookup in updateReplyContent changes, and so must the write in DialogUtils.confirmReply, or a read reply would keep coming back. A test should send feedback, reopen the screen, see the reply dialog, confirm it, and on the next visit see no dialog.